The presenters take their lifecycle parameter as an unclear type, c_2, imported from f.r.a, and DeliveryRecordPresenter.deliveryRecord is one of them. They should take the RxLifecycle LifecycleTransformer directly, so callers and readers can see what gets passed and the code builds against the real library.

deliveryRecord(boolean showLoading, int page, c_2 transformer) shows the loading state when showLoading is true and then requests a page of delivery records. The transformer ties that request to a lifecycle. Its declared type is c_2 from f.r.a, and that name tells nothing about what it is. The same parameter appears across the Java presenters: DangerWasteOrderPresenter, SolidWasteProjectPresenter, UserInfoLoadPresenter and every method of AddressContactPresenter. All of them move to com.trello.rxlifecycle2.LifecycleTransformer in the same step.

Here I only replace the import and the parameter type. The method body and its showLoading and page handling stay as they are. The Kotlin presenters keep the name through "import LifecycleTransformer as c_2", so their bodies need no edits. Java has no import aliases, so these files name the type in full. I probably keep the raw type so existing call sites keep compiling. Callers that pass bindToLifecycle() results still need a check that they match, and a test should confirm the request is still cut off when the view is destroyed.